The best-clans screen's fragment methods have vague or misleading names. For example, "loadFirstPage" does not say it loads the best-clans ranking, and "mergeClanRatings" does not say it shows the rating change in the header. The handlers that drive the fragment are hard to follow as a result. The methods should be named for what they actually do, with the screen's behaviour unchanged.

The ratings handler has three cases. In the first, a single-entry response for the focused clan arrives while `clanRatings` is still null. The handler stores it, redraws the header, and then either fetches that clan's ratings for the earlier date held in `pendingClanId` or loads the first page. That field's name is unclear for something that holds a date, but I leave it alone. In the second case, a single-entry response arrives after `clanRatings` is already set. This is the comparison-date result, so `mergeClanRatings` is really feeding the value delta into the header. In the third case, the ratings are for list rows and go into `adapter.ratingsById`, followed by `refreshList`.

I rename the fragment methods so the call sites read correctly. `updateHeader` becomes `bindHeader`, `mergeClanRatings` becomes `bindHeaderValueDelta`, `loadFirstPage` becomes `loadBestClans`, `loadRatingsForDate` becomes `loadRatingsAtDate`, `refreshList` becomes `updateList`, and `loadClansByIds` becomes `loadClans`. Renaming is better than adding comments at each call, because the same calls repeat across `BestClansClanMapHandler` and `BestClansDatesHandler`, and both need the same updates. The conditions and call order must stay exactly as they are. A test should pin down three things: which fragment methods each of the three branches calls, that the focused-clan lookup still happens before the list loads, and that a batch with a comparison date fetches ratings before the list is redrawn.